The `data` method in TimeUtils uses unclear local names: the parameter is `wcbdate` and the formatter is `sdr`. This makes a simple conversion harder to read, and it clashes with the `sdf` formatter elsewhere in the class. Give them descriptive, consistent names, with no change in behaviour.

Right now `data(String wcbdate)` builds a SimpleDateFormat called `sdr` with the pattern "yyyy年MM月dd日HH时mm分ss秒" in Locale.CHINA. It parses the input and keeps the first 10 characters of the epoch-millisecond value as a seconds timestamp. The overload above it already names its formatter `sdf`. The meaning of `wcbdate` is unclear, and `sdr` looks like a typo of `sdf`. I'll rename them to `dateStr` and `sdf`.

This is a pure rename. Both identifiers are local to the method, so no callers or signatures change beyond the parameter name, and Java callers don't depend on that name. I'm leaving the logic alone: the substring truncation, the Log.d call and the null on parse failure all stay. The same naming cleanup is happening in AESTest, where the `KEY` parameter becomes `key`. Existing behaviour tests should pass unchanged. A test could pin one known date string to its expected 10-digit result.